The constructor of HkdfPrfFactory takes its key entry through a one-letter parameter named `k`. That makes the code harder to read and to search, and `k` is easy to confuse with the `key` field it fills. The parameter should carry a descriptive name, and behavior must not change.

Right now the HkdfPrfFactory constructor takes a KeyEntry called `k`. It first checks CipherSupport.isSupported(1) and throws a GeneralSecurityException with a decoded message when that returns false. Otherwise it stores `k.getKeyBytes().toByteArray()` in the `key` field. The only trouble is the name. `k` sits right beside `this.key`, so a reader can easily mix up the incoming entry with the raw bytes taken from it. Renaming the parameter to `keyEntry` matches its type and tells the two apart. I don't want to rename the field or touch the surrounding code.

Java callers pass arguments by position, so a parameter rename cannot break them. The support check, the exception and its message stay exactly as they are, and so does the byte copy. Since nothing that can be observed changes, no new test is needed. The existing tests for construction and for the unsupported path should keep passing without any edits.